VertexEmitter still writes its vertices through the old chunk-buffer holder and its builder accessor. The rest of the client rendering code now targets the Tessellator/WorldRenderer API: particles extend EntityFX, display-list code calls GlStateManager, and entities expose prevPos fields. So this class no longer lines up with its neighbours and probably won't compile against them. The emitter should push position, colour, lightmap, normal, texture, begin/end and offset calls into the shared Tessellator's world renderer, with the same chaining behaviour as today.

Right now every method on VertexEmitter goes through the static, non-final field `buffers`. It holds a ChunkBuffers taken from ChunkBuffers.getInstance(), and each call fetches getBuilder() before forwarding to it. `begin` passes the format from VertexFormatWrapper.getFormat(). The int overload of `color` wraps the builder's return value in a ColoredQuad, so the caller ends that vertex on the wrapper rather than on the emitter. The surrounding code has moved to Tessellator, WorldRenderer, GlStateManager and EntityFX, so this class is the odd one out.

The smallest fix keeps the class's shape exactly as it is. I'll retype `buffers` as Tessellator, initialise it from Tessellator.getInstance(), and have every method go through getWorldRenderer(). I'm not caching the renderer in a field. The doc comment says reassigning the static redirects every emitter, INSTANCE included, and a cached renderer would break that. In `begin`, the wrapper's accessor becomes getVertexFormat(), so VertexFormatWrapper needs a matching method, which I still need to check. ColoredQuad must now accept a WorldRenderer. The new ColoredQuad does that and forwards endVertex to it.

The return types stay unchanged: pos and tex return the emitter for chaining, the float `color`, tex2, normal, begin, endVertex and offset return void, and the int `color` returns a ColoredQuad. Existing callers shouldn't need edits beyond the type changes. A test should replace `buffers` with a recording Tessellator and check three things: each call lands on that instance's renderer, the int color plus endVertex on the ColoredQuad ends the vertex on the same renderer, and begin receives the wrapper's vertex format.